Styles loaded from another package come through with the wrong visibility-options description, because the lookup uses the wrong resource name. A style that lacks a description string for one of its backgrounds fails to load. A style should show its own visibility-options text, and a missing background description should show the background's number instead.

In BORAWStyle, the visibility-options description is looked up under the name "mStrDescription". That is a field name, not a resource name. The remote style therefore almost never matches, and the else branch supplies a fallback. If a style does define a string with that name, it gets the wrong text. The lookup should use "visibilityOptionsDescription", which matches the field. In the background loop, the description id from getRemoteResourceId is passed straight to rsc.getString. When the string is absent the id is 0, and getString will probably throw. That breaks the whole style even though missing drawables are already tolerated and stored as 0.

I'll keep the resource id in a local, unlike the drawable id, which goes straight into mBackgrounds. When the id is nonzero I'll use the string; otherwise the name is String.valueOf(i + 1), so users see background numbers that count from 1 even though the index starts at 0. A test should load a style that omits one description and check that the name is the number, and also check that the visibility-options text comes from the style's own resource.